The main screen's bottom tabs have two gaps in their test coverage. First, when MainActivity is recreated, for example on rotation, nothing checks that the chosen tab comes back and shows its content again. Second, nothing checks what happens when the server sends an HTML error page instead of JSON. In that case a user should get the usual "check your connection" toast on the tabs that load data. The home tab and the locally stored sections, slider and product lists should stay as they were and not be wiped.

StartHomeJobsTest already drives the app through its startup, first-run and home paths against the local stub backend. It never recreates MainActivity, though, and it never makes the server reply with something that isn't valid JSON. Those are the two situations where tab code usually breaks. After recreation a fragment can be restored without its data. A reply that fails to parse can either crash the screen or, worse, clear the cached tables behind the home screen. I want both pinned down in this class, since it already has the helpers I need: `main`, `shown`, `count` and `prefs`.

For recreation I loop over the five tabs, action0 through action4, and build a fresh activity for each one so that one tab's run cannot leak into the next. Before each build I set the prefs again: not first time, branch 1, user 1. After `c.recreate()`, MainActivity opens its home tab again on top of the restored one. So I pop the back stack once and expect the restored fragment underneath to be HomeFragment, SectionsFragment, BasketFragment, FavoritesFragment or MyInfoFragment, matching the tab I chose. For the four tabs that have lists, I wait with `TestSupport.idleUntil` for the expected row counts: 3 categories, 3 sections, 1 basket row and 2 favourites. The basket needs one product added up front so its single row has something to show. MyInfoFragment has no list, so there I check that the logout text reads "تسجيل الخروج".

For the error page I start from a home screen that has fully loaded. I wait until the database holds 3 main sections, 3 view-pager items, 4 new products and 4 special products. Then I switch the stub to answer every request with "<html>Server error</html>" and visit the tabs one by one. The sections and favourites tabs should each raise the "يرجى التأكد من الاتصال بالانترنت" toast. I reset ShadowToast between the first and second checks so the second assertion cannot pass on the first toast. My info should still render its logout row. Going back to home should still show 3 categories, and all four database counts should be unchanged.

`idleUntil` doesn't fit the toast checks well. I need the reply to arrive and be handled, but the condition I would wait on is itself the thing I'm asserting, and a toast that never shows would just end in a vague timeout. So I add a small `settle()` helper. It idles the main looper 50 times with a 20 ms sleep after each pass, which gives roughly a second of real time for replies to come back from the local server before I assert.

`TestSupport.answerEverything` is static state on the stub backend. If a test fails partway, it would keep serving the error page to every later test in the run. So I add an `@After` that calls `answerEverything(null)` here. The basket, scan and screens test classes that use the same switch need the same reset. Whether the app code itself keeps the cached tables and shows the toast when parsing fails probably needs a look in the fragments' failure callbacks as well. These tests are what will show whether it does.

The tests should pin down a few things. The restored fragment must be of the right class and must reload its rows after recreation. An unparseable reply must produce the connection toast and nothing worse. The home tab's categories and the four cached tables must survive the failed requests exactly as they were.